In the grid biome lookup, the horizontal z coordinate is stored in a local named as if it were y. That misleads anyone reading the centre-radius check and the height-noise sampling. The wanted outcome is naming that matches the axes, with biome selection unchanged.

Right now the method shifts x and z right by 2. It stores the results as xi and yi. It then uses them twice: to test whether the squared distance falls within CENTER_RADIUS_SQ, and as odd coordinates 1 + 2*xi and 1 + 2*yi passed to computeHeightNoise. The value called yi is really the z cell. The comments above already describe it in terms of x and z. So a reader has to work out that "y" here means the horizontal axis and not height, and that is easy to get wrong in terrain code where both exist. I only rename yi to zi and keep the arithmetic exactly as it is: the long casts, the <= comparison, the 2*i+1 mapping, and the thresholds that follow.

The same mix-up appears in the column sampler. There scaledY holds a z-derived value passed to getTerrainSample. I am fixing that there too, so the convention holds wherever these coordinates are used. Because this is purely a naming change, any existing test of biome output should pass unchanged. A useful test to pin it down would check that a point inside the centre radius and a point just outside give the same biomes before and after.